In the consultant order list adapter, the view holder parameter of `convert` is named `setp`. The name means nothing and looks like a typo. Every row-binding line and the row click listener go through it, so the method is harder to read and to search than it needs to be. Please rename the parameter to something that plainly says it is the BaseQuickAdapter view holder, following the usual convention for that library. Row binding and click behaviour must stay exactly the same, and the change should not reach beyond this adapter.

The anonymous BaseQuickAdapter in this fragment binds each ZiXunShiOrderBean.DataEntity.DataListEntity to R.layout.item_consultant_list. Its `convert` method takes a BaseViewHolder called `setp`. It uses that holder to look up the order image, name, status, total time, price, circle avatar, consultant name, order time, status and comment text views, and the ll_layout container. Later in the same method it sets a click listener on `setp.itemView`, which opens the detail screen and passes the order id under "id". The name `setp` does not say what the object is. A reader has to check the signature every time it shows up.

I'll rename it to `helper`. That is the name BaseQuickAdapter's own examples use for this parameter, so anyone who knows the library will recognise it at once. I could also pick `holder` or `viewHolder`. Matching the library convention seems more useful, and it makes this adapter easier to compare with other BaseQuickAdapter code. The rename is purely local. The parameter's type, the overridden signature and the order of getView calls all stay the same. Since it is a method parameter, nothing outside `convert` can refer to it.

The part to watch is completeness. Every use of `setp` inside `convert` has to change, including the getView lookups at the top of the method and the `itemView` reference in the click listener. If I miss one, compilation fails. I also need to check the inner anonymous OnClickListener and any other nested classes in `convert` for captured uses of `setp`, and make sure no local variable called `helper` already exists there, since that would clash with the new parameter name. Using the IDE's rename refactoring handles both checks.

Behaviour does not change, so there is no new logic to test. A successful build is the main check. After that, a quick manual pass over the list is enough: the rows should show the same fields and the same phone, video or offline service-type handling, and tapping a row should still open the detail screen with the right id.